The settings screens have almost no automated coverage. Nothing checks that the global settings screen refuses to leave the default screen empty or to deselect every screen. Nothing checks that confirming global settings (turning off "contacts with phone only" and switching theme) reaches the live pages and is stored. Nothing checks that the local settings opened from a page's menu, such as favourites-only in the dialer or hiding the keyboard on the contact list, change that page once confirmed. I want Robolectric tests for these flows so regressions in settings propagation are caught.

The test class already has helpers for launching the entry point and opening the global settings screen (openGlobalSettings, StartTest.launch), plus Fixtures for seeding contacts and settling the main looper. What it lacks is any test that goes past opening the settings screen. It does not check that a choice made there actually changes something. So I am adding tests to this class and no production code.

The first test covers validation in the screen list. Clicking the image of the sixth row in the screen_select container should try to make that screen the default. With the starting layout it should be refused with setting_global_error_can_not_set_default, read from the latest ShadowAlertDialog. Next, for each of the first four rows I open the name's choice dialog and pick the last list item, which is probably "none". Once every screen is cleared, the screen should report setting_global_error_none_selected. Which rows start empty is my guess from the default layout, so if the indexes are wrong this fails loudly rather than quietly passing.

The second test goes end to end for global settings. I add Bob with a number and Nobody without one. The contact list page should then show 2 entries, which probably includes a header or similar. I uncheck phone-only, select theme 1 and press OK. Then I feed the screen's result intent back to the host through receiveResult and settle. The theme change rebuilds the pages, so I look up ContactListActivity again instead of reusing the old view, and I expect 4 entries. Finally I check that ActivitySettings loaded under "embed" from the app preferences has keyTheme equal to 1, so that persistence is pinned as well as the UI.

Local settings are harder, because the page is hosted inside a LocalActivityManager. The start request goes through the parent, so I take it from the parent's shadow with getNextStartedActivity. I then build SettingActivity from that intent, apply a change step, click OK and assert that the result's "changes" array starts with 600. Delivering the result back is the awkward part. receiveResult on the host would not route it to the embedded child. Instead I call Activity.dispatchActivityResult reflectively with the child's class name as the who-id and request code 10001, which is probably what the page uses. That method's signature includes ComponentCaller and a reason string, so this ties the test to the SDK level Robolectric runs. I accept that for now, and I'll revisit it if the API level changes. This goes into a private helper taking a Consumer so both pages share it.

The local test stars Bob and also adds Eve. It opens the dialer page at index 1 and picks radio_display_favorite, and expects a single list row. It then scrolls the pager to page 0 and looks up the contact list. It asserts that line1, probably the inline keyboard/input line, exists, then chooses radio_keyboard_setting_no and asserts that line1 is gone.

What these tests pin down is that results reach the right page and that the pages rebuild or refresh after confirmation. Each page check waits for Fixtures.settle, so async reloads finish before those assertions. If either piece regresses, the list counts or the view's presence will change.